The task view-model helper that checks whether a work order already has a refuel record no longer matches the rest of the task view-model code. It still calls `getMainApi()` and `isAddOliRecord()`, while the surrounding helpers now use `mainApi` and property-style access. The file should read and post state the same way as its sibling helpers, so the module stays consistent and compiles.

Right now `TaskViewModelQueryAddOliResult` gets the API through `viewModel.mainRepository.getMainApi()` and reaches the refuel flag through `viewModel.isAddOliRecord()`. The neighbouring helpers, such as the safe-tip request, `takeTaskReps` and `takeTaskWork`, now go through `mainRepository.mainApi`. So this file is the odd one out, and probably it no longer compiles against how `TaskViewModel` and the repository expose these members. I'll switch it to `mainApi.queryWorkerHasOilRecord(...)` and to property access on `isAddOliRecord`. I'll still need to confirm that `isAddOliRecord` really is exposed as a property on `TaskViewModel`. `isShowLoading()` stays as a call here, even though `takeTaskWork` reads `isShowLoading` as a property. I should look at that too rather than assume either form.

The behaviour has to stay exactly as it is. On an OK response with an empty or null `oilRecord` list, or with no model, the flag posts false. A non-empty list posts true. A non-OK response sets the value synchronously with `.value = false` instead of `postValue`. The loading dialog is then dismissed. A test should cover those three outcomes and check that loading is hidden afterwards.